The audio profile monitor's imports and field types don't match the rest of the project. It imports `sc.Dispatchers` and types its coroutine scope field as `xc.e_2`. Other classes now use `sc.h0_2` and `kotlinx.coroutines.CoroutineScope`. It needs to line up with them so it compiles and shares one scope type.

Right now AudioProfileMonitor builds its scope as `z_2.b(w9.a_2.b0(Dispatchers.c, z_2.c()))`. It stores the result in a field typed `xc.e_2`. Elsewhere, UpdateViewModel is moving to `sc.h0_2` for the dispatcher holder, and UpdateViewModel, BluetoothPermissionHelper and ActionLambda are moving to `kotlinx.coroutines.CoroutineScope` for the scope type. `sc.Dispatchers` and `xc.e_2` are probably going away along with them, so this class has to follow or it stops resolving. I keep the construction exactly as it is: same dispatcher field `c`, same `b0` combination with `z_2.c()`, same `z_2.b` call. Only the names change.

I declare the field as the interface `kotlinx.coroutines.CoroutineScope` rather than a concrete scope class. That matches the other helpers, and any code launching on `scope` then sees one uniform type. I still need to check that whatever `z_2.b` returns is assignable to that interface. I also need to check that any callers reading `scope` don't rely on `e_2`-specific members.

There is no behaviour change, so a build plus a quick check that connection-state updates still flow is enough.